Nearly every harness-driven test calls newGame and then immediately waits for the opening script to finish. The boss test also repeats the steps that walk the player off the stage's right edge onto the world map. This duplication is noisy and easy to get wrong. Starting a new game should leave the tests in free play, and reaching the world map should be one shared step.

Right now newGame in GameHarness goes from the main menu to stage 0 and waits until scriptActive turns true, so every caller follows it with finishScripts(30000). BossTest, DeathTest, CombatTest, TalkTest and the others all repeat that line. PlayTest calls it further down, after its checks on where the player starts, so I need to confirm those checks still hold once the script has run. clearStageZero has its own copy too. BossTest also contains the same three lines clearStageZero uses to leave the stage. It sets player.originX to mapSize[0] * 24 - 25, then waits for screen 15 and then screen 32.

I'll move finishScripts into newGame and update its doc comment to match. I'll also move the exit steps into a walkToWorldMap helper that both clearStageZero and BossTest call. In StagesTest the explicit setScreen and wait sequence can become loadStage. Tests that inspect the opening script, such as TalkTest checking scriptPlayed[0] and QuestTest checking the quest state, should still pass unchanged. The boss test should still assert that unlocked[4] is 1 after the walk.